Several personal-centre tests are unreliable or check very little. Tapping a check box or radio-style nav button through the normal click helper does not trigger the checked-change handling those widgets rely on. The express-number confirmation dialog is checked at a moment when it may not be the newest dialog. The message-centre test only asserts that "some messages" appear, and its order-setup loop asserts nothing. I want the message centre covered properly: paging, bold-for-unread, opening each message type, and read state after a refresh. I also want a test for submitting a customer-service message, where a blank message is refused.

Today `app.click` is used on the default-address check box and on `nav_radiobtn1`/`nav_radiobtn2`. Those widgets have no click listener, only a checked-change one. If the driver's click goes through a path that expects a listener, the state change probably never fires and the tests wait for a reorder that never happens. I want a small helper that calls `performClick()` on the view itself and then idles the looper. That toggles the checked state and lets the checked-change callback run. This is the most direct route and avoids special-casing compound buttons inside the shared driver.

In the return-goods test, the confirmation dialog is grabbed with `waitForDialog` right after confirm and then checked for "录入快递单号成功,请耐心等待". The row refresh to "待退款" can happen around the same time, so "latest dialog" is fragile. I'll wait for the refund status first. Then I'll assert that some showing dialog among `ShadowDialog.getShownDialogs()` contains the success text. That makes the check independent of dialog ordering.

The message-centre test is weak. The loop multiplies `getiResult()` by zero, so it asserts nothing, and it never uses the created book ID when deleting. I'll place six orders against STU0001 and delete each by its real `getBookID()`, asserting the result is 0. Per the test's own comment, each order produces one message. After that, `completedGroupOrder()` adds a BOOK and a SENDNUM message, for 11 in total. I'll take the page size to be 10. So the first load should show exactly 10 rows and the newest row should be the shipped notice ("您的订单…已发货"). An up-pull should bring the count to 11, with the registration welcome text last.

Then I open one message of each type, using positions fixed by that ordering. Row 10 is TXT and opens `MessageDetailActivity` with the same text. Row 9 is HTML and opens `WapShowActivity` titled "购买须知" with a URL ending in /page/belreTra.html. Row 1 is BOOK and goes to `OrderStatusActivity` carrying our book ID. Row 8 is CLOTHID and goes to `ProductDetailActivity` for C201. Row 0 is SENDNUM and opens `ExpressLogisticsActivity`, whose sendNum appears in the message. After a down-pull reload, rows 0, 1, 8 and 9 should no longer be bold while row 2 still is. That pins down that reads persist server-side. Bold is detected through the typeface style on `message_center_item_msgTv`. A null typeface counts as not bold.

The new customer-service test opens `my_liuyanRl` and expects an empty list at first. Entering only spaces in the dialog and confirming should toast "留言内容不能为空" and close the dialog. A second attempt with "冬装 何时 发货" should toast "留言提交成功". After a pull-refresh there should be two rows: the first is labelled "客服", the second "我", with a timestamp in yyyy-MM-dd HH:mm:ss form. The content should read "消息内容: 冬装何时发货" with the spaces stripped. That asserts the trimming behaviour explicitly.

The edge cases are mostly ordering assumptions. Row positions depend on newest-first sorting and on the seeded HTML/CLOTHID/TXT messages sitting at the tail, so I should confirm that against the fixture data before relying on those positions. Imports for `Typeface`, `ShadowDialog`, `Intent` and the activity classes need to be present or added. Nothing outside this test class changes.